The mediation adapter for banner, interstitial and native ads is very hard to read and maintain. Almost every field and method is a single letter: `a`, `b`, `c` and `d` for the views, the loader, the lifecycle hooks and the request builders. Overloads can only be told apart by casts, and comments have to explain which letter means "pause". The adapter, its listener wrappers, the one subclass and the calling activity should use the descriptive names of the ads and play-services APIs they implement and call. Behaviour must not change, so banner, interstitial and native requests work exactly as before.

Right now `a_2` keeps its banner in `a`, its interstitial in `b` and its native loader in `c`. Its methods are all overloads or single letters. `a()` tears things down, `b()` pauses the banner by calling `this.a.c()`, `c()` resumes it by calling `this.a.b()`, and `d()` returns the view. The request builder `a(Context, MediationAdRequest, Bundle, Bundle)` calls `mediationAdRequest.a()` through `g()` and `builder.a(...)` for half a dozen different setters. The comments have to say what each letter means, and the native path needs casts like `(AdListener)` and `(NativeAppInstallAd.OnAppInstallAdLoadedListener)` only so that the compiler can choose between three `builder.a` overloads. This is the cost: a reader cannot check the code against the SDK's documented contract.

I want the adapter's members to carry the names of the interfaces and SDK calls they map to. So the fields become `adView`, `interstitialAd` and `adLoader`. The lifecycle methods become `onDestroy`, `onPause`, `onResume` and `getBannerView`, the requests become `requestBannerAd` and `requestNativeAd`, and the helpers become `buildAdRequest`, `buildExtras`, `getAdUnitId` and `newAdLoader`. On the calling side I use `getBirthday`, `setGender`, `addKeyword`, `tagForChildDirectedTreatment`, `setIsDesignedForFamilies`, `addNetworkExtrasBundle`, `build`, `withAdListener`, `forAppInstallAd`, `forContentAd`, `show`, `pause`, `resume` and `destroy`. Because the native registrations now have distinct names, the casts can go, and with them the imports for `AdListener`, `NativeAppInstallAd` and `NativeContentAd`. The other option, leaving the letters and adding more comments, is the current state, and it is fragile.

Some names stay as they are. The interstitial request `a(Context, MediationInterstitialListener, ...)` and the show method `e()` come from an interface whose names I am not changing in this pass, probably `zzjy` or the interstitial adapter contract. The same goes for `zzl.a().a(context)` and `zza.e()`. Those need a separate look. I must make sure each rename lands on the right target. The inverted pairing matters most: old `b()` is pause and old `c()` is resume. Each comment needs rewording too, for example "zero value" becomes "zero gender", and references to `e()` now name `taggedForChildDirectedTreatment()`.

The behaviour I must keep is easy to miss. The tri-state child-directed check still skips the call when the value is -1, passes true when it is 1, and passes false otherwise. `onDestroy` still calls `destroy()` only on the banner and just nulls the interstitial and the loader. The native path still reads `pubid` directly, not through `getAdUnitId`, so an override of that method does not affect native requests. The banner listener is still attached before `loadAd`. Calling `e()` still requires an earlier interstitial request.

Other code has to move with this file. The listener wrappers `d`, `e` and `f` need the `AdListener` callback names (`onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication`), and they forward to the matching mediation listener methods. That also removes the "names shift by one" note in `f`. The native wrappers `b` and `c` probably expose their ad under a clearer field name. The extras subclass overrides `buildExtras`. `MainActivity` switches to `setAdListener`, `build()`, `addApi(LocationServices.API)`, `connect()` and `disconnect()`, and there its casts to the callback interfaces become unnecessary.

The tests in `AdapterTest` should pin down that nothing changed except the names. A banner request should still return a view measured at 50 pixels high and log `onAdLoaded`. The interstitial should log loaded, opened and closed in that order. Native requests should produce an app-install wrapper or a content wrapper, depending on which format was requested. Driving each listener through every callback should show the same mapping as before: in `f`, `onAdLoaded` forwards nothing. Pause, resume and destroy should reach the banner in the right order and do nothing once it is gone.